The view-binding classes for the stocktaking, order and return draft screens resolve view ids through an app.res.IdRes holder. They look views up with helpers from a separate binding package, and they attach clicks through that package's ClickListener. The project's resources and its Butter Knife runtime already provide all of this. The bindings should use the app's generated R ids and the standard Butter Knife internals, so these screens build against one consistent binding toolkit.

ExpiryStocktakingDraftActivity_ViewBinding finds listView, tv_navTitle, layout_operateButton and btn_deleteAll with ViewFinder.findViewAsType against IdRes constants. It finds returnButton with ViewFinder.findView and wires return_click through a ClickListener subclass that overrides onViewClick. The class already implements butterknife.Unbinder, yet the lookup helpers and ids come from elsewhere. Sibling bindings even import those helpers from different packages, binding and j0, which shows the setup is inconsistent. I will point the imports at com.hc.nativeapp.R, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each lookup then uses R.id with the same field-description strings and target types, so failure messages keep naming the field. The listener becomes a DebouncingOnClickListener.

One edge case needs a check. The anonymous listener here overrides onViewClick, while the OrderGoods binding overrides doClick. Whatever abstract method DebouncingOnClickListener declares must match, so this override's name probably needs adjusting, and I will confirm it against the library. The debouncing base also changes behaviour slightly, because rapid repeat taps on return may be dropped. I'm not rewriting the bindings to findViewById or view binding because the Unbinder structure already assumes Butter Knife. Every R.id name used here must exist in the layout, and the other binding files need the same switch. A test should inflate the draft layout, bind it, and check that the fields are non-null and that a click on returnButton calls return_click exactly once.